The start screen's message flow is hard to follow. StartActivity declares constants for the main, guide, not-found and splash-delay values. Those constants are private, so the code sends bare 0 and 1 instead, and the separate handler class repeats 0, 1, 404 and 3500. A local holding the user-agent string is just called "u". Behaviour should stay exactly the same, but the startup flow should read by name and have one source of truth for these values.

Right now StartActivity has MSG_MAIN, MSG_GUIDE, CODE_NOT_FOUND and SPLASH_DELAY_MS as private static finals. Its own first-start branch ignores them and calls handler.sendEmptyMessage(1) or (0). StartHandler lives in its own class, so it cannot see private members. It switches on literal 0, 1 and 404, delays with 3500L, and sends 404 when the network check fails. If anyone edits one copy of these numbers, the switch cases quietly stop matching. I'll drop private so the constants become package-private, which is enough for StartHandler in the same package. That keeps them off the public API. I'll then use them in both the activity and the handler's case labels. They stay compile-time constants, so they remain legal in switch cases. Passing the int SPLASH_DELAY_MS where 3500L used to go is fine, because it widens to long. I'm leaving message 2 as a literal because no constant exists for it yet. Adding one would go beyond a pure rename.

In initAppInfo I'll rename u to userAgent. The split on " App" and the null/empty guards stay as they are. Related tidying elsewhere renames SafetyActivity.sendCode to verifyPassword and data_ to rotatedData in QrPreviewCallback. I still need to search for other callers of sendCode. A test should show that a first launch still routes to the guide and later launches to main. It should also show that the splash delay stays 3500 ms and that an offline start still reaches NetworkErrorFragment.